The SIO properties panels and dialogs each name the same lifecycle hooks differently: initPanels, setupToolbar, setSelectable, onSelected, refreshPanel, onPageShown, and others. That makes them hard to follow and easy to override wrongly. They should all override one consistent set of hook names from their shared bases, with behaviour unchanged, so the panels read and maintain alike.

In this scan panel, the overridden initPanels calls a private buildPanels that creates the general grid, then calls initPanel(1) if propertiesView is still null. setSelectable casts the selection to HwSioScan. It calls initPanels when the object is a different reference and createPanels otherwise. refreshPanel reloads the fields and returns early when sioScan is null. The bases are moving to the names buildPanels, applySelectable and onPanelCancel, so these overrides have to follow. Otherwise the @Override annotations stop compiling, or the methods are silently no longer called.

Because buildPanels becomes the base hook name, the private helper that currently holds that name must be renamed. I'm calling it createGeneralPanel, which matches what the GT dialog already uses. The call in the different-object branch of applySelectable changes to buildPanels. The sweep, Rx, GT and Tx dialogs need the same treatment. The Rx one is also where I should check whether super.buildPanels is still invoked last. A test should confirm that selecting a new object rebuilds the panels, reselecting the same one only recreates them, and a cancel with nothing selected does nothing.